BaseActivity and the activities built on it use unclear single-letter names: the @af annotation on onCreate's Bundle, and calls like swipeHelper.a(), swipeHelper.b(), Utils.b(this) and getSwipeBackLayout().a(). These say nothing about what they do, and the comments explaining the swipe-back lifecycle repeat the opaque names. Make the code read in terms of real, descriptive support-library and swipe-back API names, without changing behaviour.

Today BaseActivity marks onCreate's Bundle with @af from android.support.annotation. It creates a SwipeBackActivityHelper and calls swipeHelper.a() in onCreate and swipeHelper.b() in onPostCreate. Its scrollToFinishActivity calls Utils.b(this) and then getSwipeBackLayout().a(). The call order and timing are right; only the names hide the intent. The comment about ordering is only useful if it names the methods as onActivityCreate and onPostCreate. The annotation is really Nullable, since savedInstanceState is null on a first launch. The helper calls are onActivityCreate and onPostCreate. Utils.b converts the activity to translucent, and the layout call is scrollToFinishActivity. I keep every call in exactly the same place and order, so behaviour does not change.

Wrapping or aliasing the short names would hide the problem, not fix it. The readable names have to be used directly. Every subclass that overrides onCreate also uses @af: LBaseActivity, GuideActivity, LoginActivity, BaseMainActivity and BrowserActivity. They need the same import switch, or they will no longer match the rest of the code. Other places that use single-letter EventBus, fragment transaction and ptr calls change in the same pass. I should also check that the helper and Utils classes really declare these names, or the build will fail. No behaviour test applies here. A compile of the module, plus a manual swipe-to-finish check, confirms the activity still goes translucent and then slides out.